The second boolean parameter of the shared ApiCallback `onSuccess` override has a different name in nearly every subclass: `isAnalyticsCall`, `invalidCache`, `blocking`, `isFirst`, `cancelled`, and others. None of these say what the flag is, which misleads readers. The parameter should have one accurate name everywhere, including in this developer-options fragment.

In this fragment, both anonymous `ApiCallback<CachedResult<...>>` subclasses override `onSuccess` with the second boolean named `isAnalyticsCall`. One is the stop-impersonation refresh-token callback and the other is the impersonate-login callback. Neither body reads the flag; they only take the access token from `result.getValue()`. The name suggests an analytics meaning that the flag probably doesn't have, since the value arrives wrapped in a `CachedResult`. Other overrides of the same method call it `invalidCache`, `isRefresh`, `isUserInitiated`, and so on. That inconsistency is probably what the reader has to fight with. I'm renaming the parameter to `cached` here and in every other override, the Kotlin `LoginRequestListener` included, so they all match.

This is a rename only. Java parameter names don't affect overriding, and the bodies here never reference the flag, so behavior stays the same. The other option would be to drop the parameter from the base signature. That would be a real API change, and I haven't confirmed what the base class passes or whether any subclass reads the flag, so I'm not doing it. I still need to check that `cached` matches what the base class actually passes in. No new test is needed. A compile check is enough.